View IDs are looked up through nonstandard holders like `R.ScaleTagIds` and `R.IdResources` instead of Android's `R.id`. In the binding for the medical-home title row, resolve the title and "more" link views through the normal resource id class. Other view bindings, dialogs and activities need the same fix, so lookups are consistent and resolve against the generated ids.

Right now `ItemMedicalHomeTitleBinding` looks up `tv_category_title` and then `tv_more_url` through `R.ScaleTagIds`. It breaks out of the `missingId` block with the id of the first view that is missing. Android puts the `@+id/` values from layouts in `R.id`. Why the code points at `R.ScaleTagIds` is unclear. I could keep an alias class around, but that hides the standard source and would have to be kept in sync by hand. Switching each reference to `R.id` directly is simpler.

Nothing else in the method changes. The lookup order stays title first, then `tvMoreUrl`, so if both are missing the error still names the title. The `TextDrawableView` type requirement also stays. The same swap has to happen in the other bindings, dialogs and activities. Where a class imports `R.IdResources`, that import goes too. I still need to search the project for any leftover `ScaleTagIds` or `IdResources` uses. A test should inflate the layout, bind it, and check that both fields are non-null. A second test should drop the title and check that the error names `tv_category_title`.